The all-up warning ticket reports a combination investment that leaves out the stake of the detail being checked. The book investment already counts that stake. The comb figure comes out too low, so the warning is understated. Both figures should include the current detail's stake.

Right now the warning-ticket block reads the comb investment with REDIS_OPS.hGetDouble using the keys from keyFormer.getAllUpInvest(), and it uses that value as it is. The book investment is read from getAllUpTotalInvest() and then gets getTicketDetailInfo().getInv_allup() added to it. A comment explains that this is because Redis does not hold this detail's amount yet. The same reasoning applies to the comb key, since this detail's stake is not written to either hash until later. So combInvest lags by exactly one detail's all-up stake, and the two figures on the same warning are computed inconsistently.

The fix is to add the same getInv_allup().doubleValue() to combInvest. I'll move the comment up so it covers both sums. I won't write to Redis first, because that would change when the accumulation happens and would affect the reverse logic elsewhere. A test should check that combInvest equals the stored hash value plus the detail stake, including when the hash has no entry yet. Whatever then reads combInvest probably needs a look.